The test comments in SaleCalculatorTest open with a bare "J8:" tag that means nothing to someone reading the code. Drop that prefix so each comment just states the rule it checks: amount intervals, point intervals and reward calculation. Tests should be self-explanatory.

Three tests in SaleCalculatorTest have a leading comment that begins with "J8:". These are discountByAmount, discountByPoints and rewardsAndNoRule. After that tag, each comment already says what it pins down. For type 1, the interval is chosen by amount, with the start inclusive, the end exclusive, '*' meaning open, and a fixed discount never going below 0. For type 2, the interval is chosen by the account's points. For rewards, type 1 gives fixed points, type 2 gives the rate rounded down, and no rule or an empty rule gives nothing. The "J8:" tag is unclear, and nothing in the file explains it. So it only adds noise.

I will delete the prefix and keep the rest of each sentence word for word. The descriptions are still correct, and rewording them could make them drift from what the assertions check. This touches only comments, so no test bodies, helpers such as due or getRewardPoints calls, or rule strings change. The tests' behaviour stays the same. The same tag probably appears in other files too, and it is worth searching for and removing it there as well.